The beat list item does not compile because its thumbnail-loading call passes one more argument than the rounded-image loader accepts. The item should build and still show each beat's thumbnail, rounded and with the small media placeholder, so the beat lists render again.

In BeatItem, the binding step loads the beat's thumbnail through AvatarLoaderKt.loadRoundedImage. It passes the Glide RequestManager, the thumbnail URL, R.drawable.placeholder_media_small, 0.0F and the RoundedImageView, and then a trailing 8. That last int probably matches no parameter of the helper's callable signature, and that breaks the build. Its meaning is unclear. I can't treat it as a corner radius, because the float argument already sits in that position. The TopTrendingBeatItem casts to TagTextView are part of the same compile cleanup.

I'll drop the trailing 8 and keep the other five arguments as they are, so the URL, placeholder, float value and target view stay the same. I could add an overload that takes the extra int, but that would only give a meaningless value a place to land. I still need to check whether other callers of loadRoundedImage pass the same stray argument. A test or a manual check should confirm that the thumbnail loads into rivThumbnail with the placeholder shown while loading or when imgThumbnail is null.